The click listener classes used by the detail screen's view binding are being reorganized under new names, and the binding still constructs them under their old names, so it no longer matches the listener classes it depends on. Every clickable view on the detail screen must stay wired to the activity's onClicked handler: back, the second back button, scroll-to-top, collect, share and purchase. A mismatch here either breaks the build or leaves a button silently dead, which hurts basic navigation and purchasing. The related video detail binding needs the same treatment.

Right now the binding looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target (mBack, backb, moveTop, mCollect, mShare, mPurchase), keeps a reference in a field such as backView or purchaseView, and attaches a listener built with (this, target). Each view gets its own listener class, with names tied to the view: DetailBackClickListener, DetailBackbClickListener, DetailMoveTopClickListener, DetailCollectClickListener, DetailShareClickListener and DetailPurchaseClickListener. Those are the names being retired, so every one of these constructor calls has to point at the class that now carries that view's behaviour.

The fix is to swap only the class named at each setOnClickListener call. The lookups, casts, stored view references and non-clickable fields such as headLayout, placeholdView, the radio buttons and btmLayout stay exactly as they are. Each view keeps its own listener instance, constructed with the same (this, target) arguments, so I expect onClicked still to get the right view for each button. The replacement names are DetailClickListener, DetailClickListener2, DetailClickListener22, DetailClickListener3, DetailClickBinder and DetailClickHandler. Why they are numbered and mixed this way is unclear, and nothing in the names shows which button they belong to. So I need to confirm, by reading each class, that it has a constructor taking the binding and the activity, and that it forwards to target.onClicked. I could fold them into one shared class, as the video detail binding now does by using VideoDetailClickListener2 for back, spLayout and pLayout. But that only works if the shared class passes the clicked view through instead of a fixed one. I have to check that before assuming both files behave the same.

The main risk is the mapping itself. If two views end up with swapped listener classes, the code still compiles and the wrong action fires. That matters most for purchase and share, and for the two back buttons, which sit next to each other and have similar names. The unbind path probably clears listeners through the stored view fields, so it should not need changes. I still need to look at it, and at any other place that names the old listener classes.

A test should click each of the six views and assert that onClicked gets exactly that view. It should do the same for the back, spLayout and pLayout views in the video detail binding. It should also check that after unbind the listeners are cleared and the fields are nulled, so a click after teardown does not reach the activity.